The decimal arithmetic class, and the factory that builds values from it, have spelling mistakes and misleading names scattered through their local variables and inline comments. Examples are "desirePrecision", "intTruncateAmmount", "packeDecimal", "firstAddentPrecision" and "factionValueAsPackedDecimal", plus a garbled "no t oucch sign" comment on a flag argument. This makes already dense packed-decimal code harder to read, search and review. Please clean up these names and comments so they are spelled correctly and describe what they hold. The behaviour and public API must stay exactly the same.

The packed-decimal code in DAADecimal is hard to follow even when the names are right. It shifts nibbles left and right, pads with trailing zeros, rounds, and passes several trailing boolean flags to the PackedDecimal and DecimalData helpers. Right now the locals make it worse. The precision-clamping method computes desireIntSize and desirePrecision next to a correctly spelled desiredScale. The truncation path uses intTruncateAmmount beside fracTruncateAmount. The addition code has firstAddentPrecision next to secondAddendPrecision. The fraction-building code has factionValueAsPackedDecimal. convertToPackedDecimal, and both callers in DAAFactory, hold the buffer in packeDecimal. None of these are wrong in behaviour, but the mismatches make grep unreliable and make it easy to misread one variable as another.

Two spots are misleading rather than just misspelled. In the exponentiation loop, the value masked with HIGHER_NIBBLE_MASK from the last byte is called leastSignificantByte. The comment right above it says it is the lowest digit, held in the high nibble, and the 0x10 test checks whether that digit is odd. Calling it a byte hides that, so I'll name it lowestDigit to match the comment. The other spot is the trailing boolean comments on the shift-right calls. Two read "no t oucch sign" and another "touch sign". I'll reword them as "no overflow check" and "check overflow". Before committing to that wording I still need a look at the PackedDecimal shiftRight signature, to make sure the last parameter really is the overflow-check flag. Otherwise the new comment would be a cleaner wrong comment.

I'm limiting this to renaming locals and fixing comments. I'm not restructuring the code, even where it invites it. The truncation branch has odd indentation, and the addend precision adjustment could be folded into a helper. Mixing that in would turn a review that should be trivial into one where every line needs checking for semantic change. All the renamed identifiers are method-local variables. convertToPackedDecimal keeps its name and parameters, so nothing outside these two files depends on the old spellings. DAAFactory is the only other place I know of that spells packeDecimal, in its two value-building methods. I'll rename it there too so the same concept has one name in both classes.

The main thing to get right is completeness within each method. A rename that misses one use either fails to compile, which is harmless, or leaves an old and a new name side by side. The truncation method uses intTruncateAmmount in its condition and in both shift calls, and the comment above the left shift mentions it by name. The addition method uses firstAddentPrecision in the adjustment, in the addTrailingZeros call and in the addPackedDecimal call. The clamping method's comment about the constructor taking the non-truncating branch names desirePrecision, so that comment needs updating along with the code.

I also want to keep every argument exactly where it is. Argument order and values must not move. In particular, the flag values in the shift calls stay as they are; only the comments beside them change.

For testing, there is no new behaviour to pin down. The existing arithmetic and factory tests should pass unchanged, and they are the check that nothing was reordered by accident. The paths most worth exercising are clamping to precision 253, integer-part truncation such as 123.456 to precision 4 scale 2, addition with differing scales such as 1.5 + 2.25, and odd and even exponents in the power loop. If any of those lack coverage, adding it is cheap insurance for this and later cleanups.